When a request fails, from an IOException or from an exception thrown by the application's result handler, the request base class writes the failure into the result through the wrong setters. The failure event and the error type end up in the wrong fields, so listeners can't tell that the ad failed or why. The base class should also import the network connector from its current package. Failures must reach callers as AD_FAILED with INTERNAL_ERROR.

Right now both failure paths in RequestHandler set status 2 and then call setData(AdResult.ResultEvent.AD_FAILED) and setAdResultListener(ErrorType.INTERNAL_ERROR). That puts the event into the data slot and the error into the listener slot. The dispatcher's onResult checks result.getData() instanceof AdCampaign and reads getEvent(). It then sees a null event and has to patch one in itself. The fix is to call setEvent and setError, the way the dispatcher and the other handlers, TrustAllGetHandler and CampaignFetcher, now do. That keeps setData for the campaign payload and setAdResultListener for the callback. Only the naming of the call changes. Status 2 stays, the IOException path still throws RuntimeException after recording, and the catch path still calls listener.onResult.

The NetworkConnector import moves from com.vellara.core.network to com.vellara.network, matching where ConnectivityReceiver lives. Other subclasses probably still need a check for the old setter names. A test should force an IOException and a throwing listener. It should then assert getEvent() is AD_FAILED, getError() is INTERNAL_ERROR, getStatus() is 2, and getData() is untouched.